The live-room data, meaning the current LiveData, its set/get and the related state calls, is reached through ModuleManager.getFileApi(), a file-storage accessor. That misplaces live-room state behind an unrelated API. The live views should reach it through the manager that actually owns live and gift room state, and behave exactly as before.

Right now LivePlayFinishedView reads the current room's LiveData in bindData through ModuleManager.getFileApi().getLiveData(). Its close action clears the data with setLiveData(null) before popFragment(), so the next screen doesn't pick up this room's data. Nothing about that is wrong behaviourally. The problem is the accessor: live-room state belongs to the gift/room manager, not the file API. I'm routing both calls through ModuleManager.getGiftRoomManager() and leaving the clear-then-pop order and the null check on liveData as they are.

This is one piece of a wider move. LiveRecordEndView, LivePlayEndView, LiveBaseFragment, LiveManagementPagerFragment and the vote views switch in the same way. Flags like setLiving, setPushing, setLoading and setCached follow too, along with requestLiveEndData and reportLive. LivePlayEndView's follow call moves to getUserManager(). I should grep for any remaining getFileApi() live-data callers, since a leftover one would read a different store. A test should check that the finished view sees the LiveData set through the new manager and that closing leaves it null.